FormSpinnerView's constructor refers to its layout, container view, default colour, item row layout and styleable attributes by raw integer literals and bare positional indices. Those numbers only hold for one particular build of the resource table. Adding or reordering a resource or an attribute can silently make the view inflate the wrong layout or read the wrong attribute. The view should resolve every resource and attribute through the generated R references, so it stays correct as resources change. It should behave exactly as it does now.

Right now the FormSpinnerView constructor inflates layout 2131492993 and looks up the container with id 2131296559. The fallback colour is 2131099732. It reads the title, color, size, spacing and items attributes at indices 4, 0, 2, 3 and 1 of the FormSpinnerView TypedArray. setData builds its ArrayAdapter with row layout 2131492994. Other references in the same constructor already use names, such as R.id.textTitle, R.id.spinner and R.styleable.FormSpinnerView. So the numeric ones are the fragile part. Styleable indices follow the alphabetical order of the declared attributes, and resource ids are reassigned on rebuilds. Neither is stable.

I will swap each number for its symbolic name: R.layout.view_form_spinner, R.id.layoutContainer, R.color.text_form, R.layout.item_form_spinner, and R.styleable.FormSpinnerView_title, _color, _size, _spacing and _items. I am not looking up ids by string at runtime, because that gives up compile-time checking. I also need to confirm that each name matches the number it replaces. In particular, view_form_spinner should be 2131492993, the container should be layoutContainer, and the index order should match the alphabetical attribute order. I will apply the same substitution to the sibling views FormInputView, FormTextView, AmountView and FormSingleView.

The behaviour must not change. The local items array still shadows the field. An empty or missing XML array still leaves the spinner without an adapter. The default colour and the zero defaults stay as they are. A useful instrumented test would inflate the view from XML with title, color, size, spacing and items set. It should then assert that the title text, text colour and adapter contents match. It should also check that omitting items leaves the spinner's adapter null.